When a job item has an empty jobKind, the job detail pager gets no fragment for that page, which leaves it blank or failing. Such jobs should instead get the fallback detail page. When the logging fallback for an unknown jobKind runs, it should report and open the job for that page, not a different one.

Right now the adapter's item method reads itemJobBean.jobKind. If it is non-empty it parses it with Integer.parseInt. If it is empty it returns null, so the FragmentPagerAdapter has nothing to show for that position. It is better to treat an empty kind as 0 and let the switch handle it like any other value. If 0 has no case of its own, it reaches the default branch. The fallback there is ExpiredCompanyPositionDetailFragment plus a custom log, which is the right behaviour for data we don't recognise. A non-numeric value still throws NumberFormatException. I'm leaving that alone; the existing comment says jobKind must be numeric.

The default branch builds its log message and fragment from jobPageBean, not itemJobBean. Everything else in the method keys off itemJobBean, so the log probably records the wrong jobKind and jobId, and the fallback fragment probably opens the wrong job. I'll switch those references to itemJobBean. I also need to check whether any case actually handles 0. Tests should check that an empty jobKind gives a non-null fragment, and that the default case logs and passes the page's own jobId and bean.